The recommend-rooms fetcher does not fit the current room and user models. It calls getter methods and a view-model field that the generated data classes no longer offer. Recommended rooms should again be posted to the home screen, and the tab stay time should be stored as before.

Today RecommendRoomsFetcher builds its request with currentUser?.getCountryRegionCode(). On success it posts Event(payload = it.data.getRoomInfos().orEmpty()) to viewModel.mutableData and reads getStopRecommendTime() twice. The response and user types probably now expose these as Kotlin properties: countryRegionCode, roomInfos and stopRecommendTime. The view model probably exposes a liveData field, and Event probably takes its content positionally. The related fragment code now calls getContentIfNotHandled() on app.event.Event, which fits the Event API having moved. I will switch to the property reads, post to viewModel.liveData, and pass the list positionally instead of keeping shims for the old getters.

The behaviour stays the same. A null roomInfos still becomes an empty list, so observers never get null. The stay time is still stored only when stopRecommendTime is at least 90000; smaller values leave the old preference alone. I still need to check that liveData is the field HomeViewModel observers read. A test should confirm that a null room list posts an empty list and that a value of 90000 is stored while 89999 is not.